When an image upload is still in progress and the user opens and returns from another picker, the finished upload lands in the wrong slot. This can be a logo, honour photo or banner, and a cancelled pick does it too. Upload results should always fill the image they were started for.

Right now onActivityResult in AddGardenActivity writes this.requestCode before it checks resultCode. onEvent later reads that field to route the uploaded URLs to the logo (1001), the honour photos or the banner photos (1002/1004). So any later activity result overwrites the field while an OssUtils.upload is still pending. That includes a cancelled result, or one for an unrelated code. The upload then fills whatever slot was picked last. The same pattern shows up in GardenWorkerActivity, GardenCompayActivity and ServiceBusinessActivity, so I'm fixing all four the same way.

The smallest fix is to assign this.requestCode only at the point where an upload actually starts: in case 1001 just before the upload, and in 1002/1004 inside the data != null check. I could have passed a tag through OssUtils.upload and back in the UploadEvent. That would also fix two overlapping uploads, but it changes the shared utility and event type. I'm not taking that on here. I also need to update the comments describing the field. A test should show that a cancelled or unrelated result arriving during an upload leaves the routing unchanged.